After a user denies a permission and follows the rationale to the app settings, coming back leaves the app stuck with no web view, even if the permissions were granted there. Returning from settings should pick up the flow and load the launch page.

Today a denied permission is asked again, and the rationale opens the application details settings for the package. In the adapter, the result path that handles the return has nested conditions. One inner branch ends in handleOperPostPermitCheck, but when the outer condition is not met nothing runs, so the post-permission flow never resumes. The settings screen probably returns result code 0 rather than RESULT_OK, which would explain it. My fix is to add an else to that outer check that also calls handleOperPostPermitCheck. I do not want to depend on the result code, because that check already decides what to do from the actual permission state. If permissions are still missing, it should go back through its usual handling, though I still need to confirm what it does in that case.

I'll extend the existing test and rename it to say "AndBack". After it reaches settings, the test grants the requested permissions through the shadow application and calls onActivityResult with the settings request code and result 0. Then it idles and checks that the web view's last loaded URL is LAUNCH_URL.